The rate-flow adapter still takes its colours and drawables from the clipboard helper and wires clicks through the RxView in the old `util` package. Those are the wrong places to depend on. Colour and drawable lookup has nothing to do with the clipboard. The other adapters in the same family (the bill, limited-time and order adapters) are moving to the app's shared `utils` helpers. This adapter should do the same so every adapter uses one set of helpers and the old package can be retired. On screen nothing should change: same highlight, same colours, same click behaviour.

Today `RcFlowAdapter` restyles every row in both branches of `bean.getActive()`. When the row is active, it sets the yellow framed background on `llRc` and gives `tvFlowNum`, `tvDw`, `tvPStyle` and `tvYhPrice` the `yellow_c18a39` colour. When it is not active, it sets the gray frame, makes the first two texts black and the last two `text_999`. Every lookup goes through `ClipboardUtils.INSTANCE.getDrawable` and `getColor`, imported from `com.ixsato.tangguo.util`. The click on a row is registered with `RxView.setClickListener` from that same package. The problem is not behaviour but placement. A resource lookup hanging off a clipboard utility is misleading. The sibling adapters are all moving to `com.ixsato.tangguo.utils`, so this one would be left as the last holdout.

I'll swap the two imports for `com.ixsato.tangguo.utils.Util` and `com.ixsato.tangguo.utils.RxView`. Each drawable lookup becomes `Util.INSTANCE.getResDrawable(context, …)` and each colour lookup becomes `Util.INSTANCE.getResColor(context, …)`. The click registration becomes `RxView.setOnClickListeners`. I could keep a thin forwarding shim in the old package so this file doesn't have to change. But that keeps two paths alive, and the point is to remove the old one. The bill adapter takes exactly this route, so matching it keeps the two rate adapters readable side by side.

Most of the care goes into things that must stay the same. Both branches still have to set all four text colours and the background, or a recycled holder keeps the previous row's highlight. So I'll do a one-for-one substitution and won't touch the branch structure. `tvPStyle` still only gets a colour here, never text. The price text still goes through string concatenation so `setText` never sees an int resource id. The anonymous `RxView.Action1` with `onClick(View it)` stays as is. I still need to check that the new `RxView` declares a nested `Action1` with the same signature. I also need to check that `setOnClickListeners` takes its arguments in the same order as the old `setClickListener`; probably the action first and then the views. The captured position and the ordering inside the handler stay as they are: notify the caller first, then update the flags. The full rebind in `updateSelection` keeps that position current.

Other files have to move together with this one: `RcBillAdapter`, `LtsItemAdapter` (also switching density and image helpers) and `SoAdapter` (also time formatting and config/analytics). The old `util` classes can only go once nothing imports them, so I'll search for remaining references before deleting anything. I also need to confirm that `getResColor` resolves colours the same way the old `getColor` did, probably through `ContextCompat`, so themed colours don't shift.

A test should bind an active and an inactive `RcBean` into the same recycled holder in both orders. It should assert the background and all four text colours each time, and check that clicking calls the callback while the old selection is still visible.